The terrace binding screen's second step is hard to read and easy to break. The bind type sent in the bind request is decided with bare 0 and 1 values, and the success handler checks for 1 to mean "administrator". This sits beside the fragment's named bind-mode values without being tied to them. The two text watchers on the account and password fields also use meaningless parameter names. I want the code to say what it means, while sending exactly the same request values and keeping the same behaviour.

The commit path starts bindType at 0. It sets it to 1 when mBindType is BIND_ADMIN, or when it is BIND_BOTH and btnAdmin is selected. The value goes into setBindType, and after success finalBindType == 1 picks the administrator branch. That branch stores the tokenId and sets the terrace type on the user info. So the meaning of 0 and 1 lives only in the reader's head, even though the fragment already compares mBindType against named modes. I'll use the fragment's named bind constants for the initial value, the admin assignment and the success check. Then the request field and the mode field visibly share one vocabulary.

This only holds if the constants carry the numbers the server already expects. I need to confirm that BIND_ADMIN is 1 and that the student constant exists with value 0. If they differ, the request payload changes silently, which is a real behavioural change and not a cleanup. BIND_BOTH must also never be written into the request. The current branching already guarantees that, because only the student or admin value is ever assigned. I'm leaving setTerraceType(1) in the admin branch alone. It is a different field, and I'm not sure what its value means.

In both TextWatchers I'll rename i, i1, i2 to the framework's meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The bodies are empty, so nothing else depends on the names. A test should pin the request: bind type 0 for a student-only mode, 1 for admin-only, and for the both mode, 1 or 0 depending on whether btnAdmin is selected. The admin token handling should still run only for 1.